When an HTML article is serialized to JSON and read back, it does not survive the round trip. Its web URL is dropped because only a content array is written. The "is_html" flag is written as a JSON boolean, but the reader expects an integer, so the article comes back looking like a normal, non-HTML one. A saved HTML article should deserialize with its HTML flag and web URL intact. Data that stores "is_html" as an integer must keep loading correctly.

Today serialize always writes "content" as an array of ContentValueNormal items, empty when Content is null, and never writes mWebUrl. It writes "is_html" with the boolean overload of the writer. On the read side, deserialize calls optInt("is_html"). A JSON true is probably not coerced to a nonzero int, so it yields 0 and IsHtml ends up false. The HTML branch that expects a web URL in "content" is then never taken. Even if it were taken, it would find an array rather than a URL string. The article loses both its flag and its URL.

I'll fix both ends. In serialize I branch on IsHtml. HTML articles write mWebUrl as the "content" value, which matches what the deserialize HTML branch already expects. Other articles keep the existing array, still empty when Content is null. For the flag, I could switch the writer to emit 0/1, but data already written with a boolean would still fail. Instead I make deserialize check optBoolean("is_html") first and fall back to optInt, so both a boolean true and a nonzero integer set IsHtml. The boolean write stays as it is, and I'll update the comments to describe the new behavior.

Edge cases: a null mWebUrl on an HTML article probably becomes a JSON null, which the reader should tolerate, but that needs a check. Tests should round-trip an HTML article and confirm IsHtml and mWebUrl match. They should round-trip a non-HTML article with and without Content. They should also deserialize JSON where "is_html" is the integer 1 and where it is 0.